The test fixtures have names with unclear round-style prefixes such as r3b-, ui2-, cm2- and rg-. They tell a reader nothing and drift between tests. Fixture names should follow one scheme tied to the screen area, so it is clear which data each test loads.

ChangeHeadPicActivityTest loads the server fixture "r3b-head.json" in its @BeforeClass data() method. It feeds the crop-result step a picture at src/test/resources/data/ui2-picture.png, then waits for the upload-success toast. The r3b- and ui2- prefixes carry no meaning, and this one test mixes two of them. The data files are being renamed across the suite under area prefixes such as ui-, cm-, tg- and dlg-. This test belongs with the other UI tests, so its names become "ui-head.json" and "ui-picture.png".

I keep the test logic as it is and change only the two string references. Renaming the files without updating these references would make startServer fail to find its fixture, or leave the path pointing at a missing image. The test would then fail before the toast check. So the actual resource files must be renamed as well, and anything else that references ui2-picture.png needs a look. The existing assertions still cover the behaviour: an image drawable is set, and the success toast appears after onActivityResult(2, ...).